Several results screens misbehave and nothing tests them. In practice history, a failed "load more" skips that page for good, and a failed pull-down refresh can leave old rows visible after the list is cleared. A knowledge point with no sub-points should open as empty rather than break. Asking the analysis for wrong questions only, when nothing was wrong, should say "无错题" and keep the whole paper usable. An error question must not be removed just because some other app sends a broadcast. Each of these needs a regression test.

In Fragment_Practice_History, onPullUpToRefresh advances page before sending the request. If the request fails, the field already points at the page that never arrived, so the next pull-up asks for the page after it and one page of records is lost for good. The fix is to ask for page + 1 and set the field inside onSuccess, only once that page has been parsed. A success with an empty body does nothing today, and onRefreshComplete is never called, so the pull-to-refresh view can stay stuck refreshing. That branch should end the refresh too.

The pull-down path has a related problem. onPullDownToRefresh resets page to 1 and clears recordList, but the ListView keeps the adapter it had. If that refresh then fails, notifyDataSetChanged is probably never called, so the list still reports its old count while its data is empty. Setting a fresh MyAdapter over the cleared list at that moment makes the view agree with the data at once. I prefer this to calling notify on the old adapter because it matches how the success path already builds its adapter, but I still need to check that.

To test this in ResultsTest, I submit eleven practice records, wait for ten rows, and run a pull-up inside failing("practiceHistory_url", …). A normal pull-up must then bring the count to 11, which proves page 2 is asked for again. A failing pull-down afterwards must leave l.getCount() equal to l.getAdapter().getCount(). The same page-advance mistake probably exists in Activity_Phase_Test, and a sibling test covers that with PhaseTestList_url.

PracticeConditionAdapter is built from a SubAllEntity. A point parsed from JSON with no child list presumably leaves that field null, so getChildrenCount probably throws. It should return 0. The test parses a single point with name, qstCount and cusRightQstNum only, and asserts zero children for group 0.

For the analysis flow, I answer every question of the paper correctly and end it. I open the analysis from the report and press the "wrong only" item in gridView_one. That must toast "无错题" and leave the full paper in place: after paging, the title reads "2/4", and the collect item still works, with its icon turning to collect_yes. I still need to read Activity_lookParser to see what currently replaces the question list with an empty one.

Last, something in the app listens for a broadcast with action "error" and an "id" extra, and probably deletes that error question on the server. Another app should not be able to trigger that. The receiver probably needs to be registered so that only this app can reach it, and I have to look at how and where it is registered. To check this from outside, the post helper should return the parsed JSONObject instead of throwing the body away. I fetch exam/errqst, take the first errorQuestionId and broadcast it from the context. After idling and a short wait, the server must still report totalResultSize 2. Returning the JSON keeps the existing callers working, since they simply ignore the result.